RetrofitErrorModel, the shared Retrofit error model, now lives in the mmbAncillaryService data-model package. The OLCI, member dashboard, seat selection, booking summary and MMB hub screens still import it from bookingService. They must point to the new location so the app keeps compiling and every screen handles API errors with one error type.

This file, an OLCI screen that deals with PassengerTabViewModel and NewOlciHubActivity, imports RetrofitErrorModel from com.jallenex.mobile.olss.bookingService.dataModel. The class is being consolidated under com.jallenex.mobile.olss.mmbAncillaryService.dataModel. Once it leaves bookingService, this import no longer resolves. I also want the error callbacks here to use the same type that the API layer hands back. I could leave a typealias or a forwarding subclass in the old package. That would keep two names for one concept, and a subclass would break type checks on callback arguments. Repointing each import is simpler. It changes only the package, not how the class is used.

The other callers need the same edit: the booking selection, seat selection and preference fragments, the booking summary and MMB hub. One related file also moves AuthMethod to com.jallenex.centricloginauth.handler. I still need to check that the moved class keeps the same fields and parsing, and grep for any leftover bookingService imports of it. A compile check plus an existing error-path test on this screen would confirm that error dialogs still get their data.